On a device with no Wi-Fi radio, the offline start page does not recover when a mobile connection comes up. The no-internet dialog stays open, or the app may crash. Coming online through any available network should close that dialog, so phones without Wi-Fi are not left stuck.

In StartPage, the connection receiver is registered only when onCreate finds no connection. On a connectivity broadcast, it asks ConnectivityManager for network info of type 1 (Wi-Fi) and type 0 (mobile). It calls isAvailable() on both results directly. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-less phone coming online through mobile dereferences null. The dialog dismissal and countDownTimer.start() are never reached. I'm guarding each lookup for null and keeping the rule that either radio being available, together with InternetChecker.isConnected, counts as online. I'm also updating the comment to note the null case.

While I'm in this code, I'm adding onDestroy to unregister connectionReceiver when it is set, so the receiver does not outlive the activity. The test should start offline and launch StartPage. It should then set an active connected TYPE_MOBILE network, null out TYPE_WIFI, send CONNECTIVITY_ACTION, idle, and assert that internetDialog is no longer showing.